In the add-account screen, the field holding the opening bank (开户行) that is sent with a new account is named `testkaihu`. The name reads like leftover test scaffolding, even though it carries the real value passed to the server. Rename it to reflect its purpose. Behaviour must stay exactly the same.

In `ActivityaddAccount`, the field `testkaihu` defaults to "0". Only when `type` is "3" does the `add` runnable overwrite it with the trimmed text of `huhang`. It is then passed as the fourth argument to `appService.addaccount` alongside `userId`, the account number and `type`. The "test" prefix wrongly suggests a throwaway value. The field is in fact the opening bank (kaihuhang) that reaches the server, so anyone reading the add flow is misled. I want a name that says what it holds. Keeping the field and only renaming it is the smallest fix and changes nothing else.

The rename touches the declaration, the assignment inside the type "3" branch and the argument to `addaccount`. The default "0", the type check and the call order stay as they are. I should still search the project for any other use of `testkaihu`, probably none. A test would check that type "3" sends the trimmed bank text and that other types send "0", the same before and after.